The verse player fragment is written against an unclear fragment base class, `b.m.b.m`. Its lifecycle and helper calls use single-letter names: `S`, `k0`, `A0`, `z()`, `s0()` and `k()`. Nobody reading it can tell which callback is which, and the overrides only bind if the library keeps those exact names.

I want this fragment, and the other verse fragments built the same way, to extend the standard AndroidX `Fragment` and use its documented lifecycle and context methods. The screen's behaviour must not change: layout, background and colour choice, audio playback, and stopping on pause. The code should become readable and maintainable.

Today the class extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`. It also overrides `k0()`, which calls `super.k0()` and then `cancelTimer()` to stop a pending autoplay countdown and reset a playing player. Inside `S` it calls `A0(true)` before inflating, and reads the orientation through `z().getConfiguration()`. It opens the `com.example.bhagavadgita` shared preferences through `s0()` and picks player colours with `z().getColor(...)`. In the play button listener it passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. From their signatures and placement, `S` is probably onCreateView and `k0` onPause. `A0(true)` is probably setHasOptionsMenu, `z()` probably getResources, and `s0()` and `k()` probably requireContext and getContext. The names themselves say none of this.

The need is to make those meanings explicit. I'll switch the superclass to `androidx.fragment.app.Fragment` and import it. I'll rename `S` to `onCreateView` and `k0` to `onPause`, with the super call renamed to match. `A0(true)` becomes `setHasOptionsMenu(true)`, and each `z()` becomes `getResources()`. `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. The class comment says the static helpers act on "whichever layout S bound last", so it should name onCreateView instead. I'm mapping one-to-one rather than taking the chance to modernise. I could swap `getResources().getColor(int)` for `ContextCompat.getColor`, or replace the deprecated options-menu flag with a MenuProvider. Either would change more than the migration needs and would make this file differ from its siblings. The same mechanical change goes into the other verse fragments that extend `m`, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. They should stay consistent with each other.

The choice between `requireContext()` and `getContext()` follows the call sites. Preferences are loaded during onCreateView, when the fragment is attached, so `requireContext()` cannot throw there and fails loudly if that assumption is ever broken. The click listener only runs while the view exists, so `getContext()` should be non-null there. I'm keeping the nullable accessor in that spot because it is the closer match to what `k()` probably was. Whether `isNetworkAvailable` tolerates a null context still needs a look.

The edge cases are mostly about not disturbing behaviour. Orientation is read twice in onCreateView, and `playTextView` is looked up only outside landscape. Night mode overrides the background, and values other than 1 to 3 fall through to `back_4`. The seek bar max stays 100. None of that logic changes; only the accessor names do. The `@Override` annotations now help, because a misnamed method fails to compile instead of silently never being called.

Outside this file, the build must depend on the AndroidX fragment artifact, which still needs checking. Any code that refers to `b.m.b.m` or calls these fragments' old method names directly must follow. Other fragments not yet converted may still extend `m`, and I'll search for them.

A test should launch the fragment in a FragmentScenario and check that onCreateView inflates the verse layout. It should check that the player background colour matches the stored `Background` and `IsNightMode` preferences, including the fallback for an out-of-range value. Moving the fragment to the paused state should run `cancelTimer`, and it should leave a playing player reset with its controls restored.